On the coupon list screen, a load-more that fails never stops the bottom spinner. This happens both when the request errors and when the response can't be parsed. The page counter also stays advanced, so the next pull asks for the page after the one that failed and skips rows. A response whose data field is null should count as an empty page, not as a failure.

Right now the load-more callback sets page = page + 1 before calling getdata(). Only the success path in the handler calls refreshLayout.finishLoadMore(). The catch block only prints the stack trace. The failure branch only shows the snackbar with msg.obj. In both cases the footer keeps spinning and page stays advanced. The next load-more then jumps one page further and the failed page is never fetched. A null data field makes ll.size() throw, which lands in that same catch. So a legitimately empty response behaves like a broken one.

I'll call finishLoadMore() in the catch and in the else branch, and step page back there. The guard is page > 1 so a failed page-1 refresh never drops to zero. This keeps the existing "advance before sending" scheme instead of moving the increment into the success path, which would mean touching the postDelayed runnable and the refresh logic. I'll treat a null ll as empty by checking ll != null before the size check. The list is still cleared on page 1 only after parsing succeeds, so a failed refresh keeps the visible rows. The other list screens probably need the same spinner fix. A test should pin three things: a failed page-2 load ends the load-more and the retry requests page 2 again; a page-1 failure leaves page at 1; a null data field notifies the adapter without throwing.